Several trade query pages let the user cancel a pending order by tapping a table row. Each page carries its own copy of the same flow: ask for confirmation, send the cancel request, then show the result and reload the table. The cash-bao cancel page and the fund table page already differ slightly in how they route replies. I want this confirm, send, report and reload behaviour to live once in the shared query page, so each page only says which request to send and, when needed, what to show on success. New pages should get the same behaviour without copying the flow again.

Today the cash-bao page's `Page.onRowClicked` returns when `trade` is 0. Otherwise it reads the row and calls `promptTrade` with "确定"/"取消". On confirm it builds a `TradeRequest2` from `TradeManager.createRequest(trade)` with fields 1800 and 1042 from the row, stores it in `cancelRequest`, registers a listener and sends it. Its `handleResponse` passes every other request to super. For its own request it checks the packet and shows 1208 on success or the error message otherwise, then calls `resetData`. The fund table page repeats the same pattern with an 11910 request and a different success text. Its `handleResponse` also calls super first even for its own reply. That kind of drift is what duplication breeds.

I am moving the request field, the confirm-and-send step and the reply handling into `CashBaoQuirys.QueryPage`, since both pages already extend it. Success text goes behind an overridable method that defaults to 1208, so this page's behaviour stays the same and the fund page overrides it with its "撤单成功，委托编号" text. The page then only builds its request inside `onRowClicked`, and the `Request`/`Response`/`TradePacket` imports and the `cancelRequest` field go away. I prefer one protected helper in the base over a separate listener object, because every query page already inherits from it.

Two things do change. The shared prompt passes null as the confirm label and the `R.string.cancel` string as the cancel label, so this page loses its explicit "确定"/"取消" labels, which needs a look. A cancel reply on the fund page no longer reaches super's `handleResponse`. A test should check that tapping a row with `trade` 0 does nothing, that confirming sends the request with 1800 and 1042 from the row, that success shows 1208 and a failure shows its message, that the table reloads in both cases, and that unrelated responses still go to super.